The optional-verification fragment's `prepareUi` casts the toolbar title to `TypefaceTextView` just to set its text. That cast is unneeded and fragile: it throws if the layout ever uses a plain `TextView` for `toolbar_title`. The title should be set through the general `TextView` type.

In `prepareUi`, `BaseVerificationOptionalFragment` already looks up `R.id.toolbar_title` as a `TextView` (`mToolbarTitle`). It then casts that same view again to `TypefaceTextView` into a local `toolbarText`, only to call `setText`. `setText` is a plain `TextView` method, so the downcast adds nothing. It also ties this fragment to the custom view class and would fail with a ClassCastException if the layout's title view were ever a different `TextView` subclass. The fix is to call `setText(getString(R.string.optional_verification))` on `mToolbarTitle` and drop the local.

After that, the `TypefaceTextView` import is unused in this file and should go. The other views, such as `mToolbarBackButton` as a `TypefaceButton`, stay as they are. Behaviour should be unchanged: the title still shows the optional-verification string. A quick UI check or test should confirm the title text appears as before.